Rounding in the prayer-time calculation, the edge-effect absorb velocity and the sky renderer goes through a dimension helper rather than the standard Kotlin math rounding. That ties plain numeric rounding to a UI-sizing class. It should use the standard library's rounding everywhere, and the computed times, velocities, horizon and star counts must not change.

In AppUtils, two calls use the `Dimens` helper from `math`. `roundToLong(hours * 60.0)` builds the minute total that `floorDiv` and `floorMod` then split across days. `roundToInt(size)` feeds `onAbsorb`. SkyRenderer calls `Dimens.roundToInt` for `horizonY` and for the star count. A sizing class is the wrong owner for generic rounding. I'll switch these calls to `kotlin.math.MathKt`, which has the same `roundToLong`/`roundToInt` names, so each call site changes only its qualifier. In AppUtils the `math.Dimens` import can go, assuming nothing else in the file needs it. SkyRenderer still imports `mathutil.Dimens`, so it probably has other uses, and I only add the `MathKt` import there.

The risk is a behaviour difference: half-way rounding, and NaN, which Kotlin's rounding rejects. I should confirm the old helper matched. Tests should pin the examples in the comments: -0.5 h gives 23:30 of the previous day, 25.25 h gives 01:15 of the next day, height 800 gives a horizon of 592, and 400 × 592 gives 118 stars.